The management auditor reaches the Intune MAM SDK through classes and methods with unclear names, such as `i_2.a` and `i_2.b`, instead of the SDK's documented API. That is hard to read and review, and it is likely to break on SDK updates. The same behaviour is wanted through the documented calls.

Today `DefaultManagementAuditor` resolves the UI identity with `i_2.a(context)` and the app policy with `i_2.b(context)`. It also fetches the enrollment manager with `MAMComponents.get` plus an explicit cast to `MAMEnrollmentManager?`. Nothing in those names says what they do, so I can't be sure they mean "UI policy identity" and "policy for this context" without checking the SDK. The fix is to call the SDK's public entry points by name: `MAMPolicyManager.getUIPolicyIdentity` and `MAMPolicyManager.getPolicy`. The cast is probably redundant because `MAMComponents.get` is typed by the class it is given, so I can drop it.

The helpers keep their nullable return types, so the null handling downstream stays the same. The same pattern appears elsewhere. `FendatorTabs` calls `m0_2.s` and `m0_2.q`, which should become `MAMComponents.isManagedApp` and `MAMComponents.isCompanyPortalInstalled`. Other callers probably need a look too. A test should confirm that identity, policy and enrollment-manager lookups return the SDK's values, including null when the app is unmanaged.